The email registration screen's binding still uses the generated EmailRegistrationFragmentBinding type, while its binder and the shared binding helpers now work with the hand-written CardBinding. The email screen's view binding should build and resolve as that card binding, matching the other screens.

The fragmentDelegate extension that takes an EmailRegistrationBinder says it returns a FragmentViewBindingDelegate of EmailRegistrationFragmentBinding, imported from databinding. It wraps the generic fragmentDelegate, passing the fragment's view to binder.invoke. The email fragment now imports CardBinding under the alias EmailRegistrationFragmentBinding. CardBinding now implements ViewBinding and gives its root as the scroll view two levels above contentPanel. So this helper's declared type has to become CardBinding as well, or it no longer agrees with what the binder probably returns.

I change only the import and the return type. The body stays as it is. I keep the EmailRegistrationBinder overload and do not fold it into the generic call, because call sites like the email fragment may depend on it. The other screens are moving to binders in the same way. I still need to check that EmailRegistrationBinder.invoke really returns CardBinding. A test should confirm that the delegate yields a binding whose title and contentPanel match the inflated layout, and that getRoot gives the outer scroll view.